The recomposition lambdas in the account sheet still go through an opaque Compose runtime helper (`a0.M`). The default branch also replays `ConstraintSection` when it should replay the sheet's header graphic composable. Both branches should use the real runtime API, and the default branch should recompose the correct composable, so that the account sheet header redraws correctly.

This Function2 switches on `type`. Case 0 calls `sheet.Content` and the default branch calls `sheet.ConstraintSection`. Each branch computes its changed mask with `a0.M` on a fixed value: 1 for case 0 and 9 for the default. The incoming flags are ignored. `a0.M` is an unclear name. It matches the runtime's `RecomposeScopeImplKt.updateChangedFlags`, and the sibling lambdas for bank selection, decline sheet, status sheet and permission are moving to that call as well, while pay-to-contact already uses it. I switch the import and both call sites so they agree. The constants 1 and 9 stay exactly as they are.

The default branch is meant to recompose the header graphic, so it should target `HeaderGraphic` on the sheet. That method probably needs to exist under that name with a (Composer, int) signature; I still need to check the sheet class and any other callers of `ConstraintSection`. A test should check that each `type` invokes the intended composable and receives `updateChangedFlags` of its fixed constant.